The SKU list still uses its own item model, while the star component carries what looks like the same product data in a nested item type. SKU responses, the list adapter and the item view should all use the star component's item type, so product data has one model.

Right now ResponseSkuData keeps its dataArr as ArrayList<ComponentSkuItem>. SkuListAdapter stores and appends ComponentSkuItem objects, and SkuItemView.bind takes one. That gives two models for what is probably the same product payload. I want ComponentStarItem.DataItem to be the single type, so I am swapping the generic type on the field, the getter and the setter in ResponseSkuData. The JSON field name dataArr stays the same, so deserialization should still fill the list as long as DataItem's field names match the SKU payload. I still need to confirm that.

The adapter's items list, its constructor and setItems need the same type, and so does getView. SkuItemView.bind needs the new type too. It calls getImageUrl, getTitle, getPrice and getSaleCount, so DataItem must expose all four. One file only imports ComponentSkuItem, so that import can go. A test should parse a sample SKU response and check that dataArr items come back as DataItem with those four fields filled.